Passing an empty or all-whitespace string to setExp currently matches neither the exponent names nor the single-letter abbreviations and is quietly passed over. Empty input should instead be rejected with an exception, so callers notice the bad value rather than carrying on as if it were accepted.

Today setExp trims the argument and branches on its length. Longer strings are compared case-insensitively against Units.expNames. A single character is compared against Units.expAbbr. An empty string fits neither branch, so index stays at -1 and execution continues. I still need to check what the code after the branches does with -1, but nothing at this point tells the caller the value was empty.

The smallest fix is to make the second branch a plain else, so any string that is not longer than one character reaches arg.charAt(0). For an empty string that throws StringIndexOutOfBoundsException. I prefer this to adding a separate empty check with its own message because it reuses the existing path. I also update the comment so the throw reads as intended. Single-character and longer inputs behave exactly as before.

Callers, probably UI or parsing code in other files, need a look to make sure they expect or catch this exception. A test should check that an empty string and a whitespace-only string both throw, and that a valid abbreviation and a valid full name still resolve.